The presenter factories are typed against unclear interfaces (of3, qf3, rf3), or in one case against look-alike MembersInjector/ProviderFactory types under `unnamed`, instead of Dagger's own types. LoanDetailsFactory is one of them. It cannot be handed to Dagger-generated components or to anything expecting `Factory<ExistingLoanPresenter>`, and readers cannot tell what the helpers do. All such factories should speak Dagger's real factory and members-injector types. Behaviour must stay the same: one fresh presenter per `get()`, built from the same providers in the same order, then members-injected.

Today LoanDetailsFactory implements `qf3<ExistingLoanPresenter>` and stores an `of3<ExistingLoanPresenter>` as its members injector. Both the constructor and the static `create()` take that type, and `create()` returns `qf3`. In `get()` it builds an ExistingLoanPresenter from the providers. It then calls `rf3.a(membersInjector, presenter)`, which is probably a null-checking wrapper around member injection, and returns the instance. Sibling factories such as LoanHandlerFactory and NewLoanSummaryFactory follow the same pattern, and MandateListPresenterFactory uses a differently named `unnamed` set for the same roles. So nothing typechecks against Dagger.

I'm switching the imports to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I'm retyping the `implements` clause, the field, and the constructor and `create()` signatures to match. Instead of routing through a static helper, `get()` calls `membersInjector.injectMembers(presenter)` directly. `MembersInjectors.injectMembers` exists and is closer to the old call shape. But the instance is always freshly constructed and non-null, so the direct call is simpler and reads like plain Dagger. The `MembersInjectors` import then goes unused here; it's probably harmless, but I'll keep it consistent with the sibling factories. The comment explaining that injection runs after the constructor is tied to the old helper call, so I'm dropping it along with that call.

Construction order and provider usage stay exactly as they are, so a failing provider still surfaces from `get()`. Injection still happens after the constructor returns. One oddity: `endpointProvider.get()` is passed twice to the constructor. That is outside this retyping and deserves its own look rather than being touched here. Every caller of `create()` or the constructor must now pass a `dagger.MembersInjector`. Other factories in the same family need the same retyping, or their wiring won't compile against the new signatures.

A test should check several things. `create()` returns something assignable to `Factory<ExistingLoanPresenter>`. Each `get()` yields a new instance. Each provider is asked during `get()`, not at creation. A mock `MembersInjector` receives `injectMembers` exactly once, with the same instance that `get()` returns.